The SM decrypt helper in CJPayEncryptUtil names its input parameter as if it were already-decrypted data, though callers pass ciphertext. This misleads readers and callers using named arguments. The parameter name should say it takes encrypted data, and all call sites should match.

Today `getDecryptDataSM` takes a parameter called `decryptedData`. It checks it with `isNullOrEmpty` and, when it is not empty, forwards it to `encryptProxy.getDecryptDataSM`. The value is the input to decryption, so it is ciphertext. The name says the opposite, which is confusing wherever the function is read. It is worse in Kotlin callers that use named arguments, like `XPayDecryptMethod`, which writes `decryptedData = data`. I'm renaming the parameter to `encryptedData` and leaving the logic alone. The upload calls, the empty-input fallback to "", and the result reporting all stay as they are.

Because Kotlin named arguments are bound to the parameter name, this is a source-breaking rename. Every Kotlin caller that uses `decryptedData =` must move to `encryptedData =`. The x-bridge decrypt method is one, and I still need to search the project for others. Java callers pass arguments by position, so they are unaffected. Behaviour does not change, so a compile check is enough, plus a quick test that empty input still returns "".